Several static fields and methods in the level-select code have names that say the opposite of what they do. The current level is read from `GameScene.layerSpeed`. Hint switches are called `enableFlags`. The settings screen is entered with `close()`. Rename them so the names match their meaning, with no change in behaviour.

In LevelScreen the chosen level is stored in and read from `GameScene.layerSpeed`. The screen copies it into `level` when it starts and writes it back when a new run begins, before `resetScoreAndLives`. Boss textures, level files and unlock logic elsewhere also index on it, so it is the current level number and not a speed. The array `enableFlags` has a comment saying entry i switches hint i off, which is the opposite of its name. The branch for mode 1 calls `settingsScreen.close()` to go to the ship-select/settings screen, which reads backwards. I'm renaming these to `level`, `hintOff` and `open()`. A setter or alias layer would keep the confusing names alive.

This is a pure rename, so every reference has to move together. That includes GameEngine.updateHint for `hintOff`, EffectLayer, BattleScreen and the tests. Saved preference keys should probably keep their old strings, such as "killCount", so existing saves still load. The tests should pin down that picking a level sets `GameScene.level` and resets score and lives, and that `open()` reaches the settings screen.